BaseFlowUseCase lets subclasses supply their flow by overriding any of three hooks: execute, observe or buildFlow. Anyone who overrides none of them compiles fine and only fails at runtime with UnsupportedOperationException. There should be a single hook that the compiler enforces, so every flow use case is written the same way.

Today execute delegates to observe, observe delegates to buildFlow, and buildFlow throws UnsupportedOperationException naming the class. Each subclass picks whichever hook it likes: SplashDelayUseCase overrides buildFlow, ObserveCacheUseCase and FeatureFlagsUseCase override observe, and ObserveProductByKeyUseCase overrides execute. A subclass that overrides nothing only fails at runtime. I am making execute abstract and dropping the chain. The compiler then catches a missing implementation, and invoke stays the single path that wraps the flow into UI states on the dispatcher.

I am keeping the name observe, but as a plain final method that returns invoke(params), so callers who use it get the wrapped Result flow. That means every subclass that overrides observe or buildFlow has to switch to execute, or it will not compile. The remaining subclasses still need a look. Tests should check that the first emission is InProgress, that each value follows as Succeeded, that an exception ends the flow as Error, and that observe emits the same sequence as invoke.